The pay record fragment no longer fits the rest of the project. It depends on helpers with unclear names, such as the `ImageCodecUtils` live-data call, `a_2.k` for the user id and `w0_2.l` for the view model. It imports refresh and view-binding types from packages the other fragments have stopped using. Its lifecycle hooks are named differently from the ones its sibling fragments now override. It should build against the same refresh library, binding package, preferences store and base-fragment hooks as the rest of the UI, and still load a user's pay records page by page as it does today.

Today `PayRecordFragment` builds its `MainViewModel` lazily through `androidx.fragment.app.w0_2.l` with a `ClassReference`. It overrides a no-argument `onViewCreated()` and a two-argument `onCreateView(inflater, container)`, and it imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `app.refresh`. In `loadPayItems` it fills the request map with `a_2.k("user_id", "", hashMap, "userId")`, then adds type, page number and a fixed page size of "10". It turns a `LoadIntegralRecordListAction` into LiveData through `ImageCodecUtils.asLiveData`. The neighbouring fragments are moving to the real library entry points: `FragmentViewModelLazyKt.createViewModelLazy`, the `com.scwang.smart.refresh.layout` refresh types, the `app.binding` package, `PrefsStore`, and `LiveDataBuilder` next to `ResponseObserver`. This fragment has to follow, or it references names that are going away.

The hook names are the part most likely to break silently. `MineFragment` now overrides `initViews()` and `createView(inflater, parent)`, so the base fragments probably declare those as their template hooks. If I keep `onViewCreated()` and the two-argument `onCreateView` here, they either fail to compile as overrides or sit beside the framework methods of the same name without being called. So I rename them to `initViews` and `createView` and keep their bodies as they are. I still need to confirm that `BaseHiltFragment` declares exactly those signatures.

For the user id I write the map entry directly: `hashMap.put("userId", PrefsStore.getInstance().get("user_id", "").toString())`. I could have kept a small wrapper with the same argument order, but the key swap from "user_id" to "userId" is easy to misread in a four-argument call. Putting it inline makes the request readable in one place. The empty-string default means a logged-out user still produces an entry and not a missing key. That `toString()` cannot see null depends on `PrefsStore.get` returning the default, which I should check. For the view model I use `Reflection.getOrCreateKotlinClass(MainViewModel.class)`. That is the standard way to get a `KClass` for `createViewModelLazy`. The existing store, extras and factory suppliers stay.

Other behaviour should not move. `payType` still falls back to 1 when there are no arguments. Paging still sends `pageNo` with a page size of 10. Each load still adds a fresh observer bound to `getViewLifecycleOwner()` with `FavoritesCallback(this, 1)`, so results stop arriving once the view is destroyed. I am deliberately not changing that observer-per-call pattern here. The class still implements `OnRefreshLoadMoreListener`, now the scwang one. Its refresh and load-more callbacks need to match that interface's signatures, and those parts of the file need a look too.

A test should check that the base fragment's create and init flow actually reaches `createView` and `initViews`, so the binding is inflated and `payType` is read from the "tag" argument. It should also check that `loadPayItems` sends a map with "userId" taken from the stored "user_id" (or empty when none is stored), "type" equal to `payType`, the current "pageNo", and "pageSize" equal to "10". Finally, it should check that the view model resolves to the activity-independent `MainViewModel` provided by the supplied factory.